The app's test classes each carry their own copies of the same chores: submitting the login form, running the services the app starts (Robolectric runs none), waiting for the next started screen, and reading a view's text. The copies have drifted apart. The account tests hand every started service to the device-update service, whatever it was meant for, and drive it differently from the thermostat tests. I want every test class to do these things one consistent way, so that a fix in one place reaches all of them and the tests behave alike.

Today the account tests define `serve`, which drains every started service from the application shadow and pushes each one through `Robolectric.buildIntentService(UpdateDeviceService.class, i).create().startCommand(0, 1)` without checking the intent's component. `waitServing` wraps that in a `waitFor` of 120_000 ms, polling the activity shadow for the next started activity. `login` fills the email and password fields and clicks the button itself. The thermostat tests keep a separate `await`. It does filter on `UpdateDeviceService` but uses `buildService`. The heating tests have their own private `text`. So the same idea exists three ways with different rules about which starts count.

The base test class now has `runStartedServices`. It passes only starts aimed at `UpdateDeviceService` to `handleIntent`, one after another, and drops the rest. It also has `await`, which runs those services and the looper until a condition holds. I'll make the account tests rely on the shared helpers and delete `serve` and `waitServing`. The device-add waits become `awaitStart(add, 120_000)` and `awaitStart(more, 120_000)`, with the same timeout as before. `login` goes through the shared `submitLogin` and then `idle()`, so the click's posted work runs before the activity is returned, as the old inline click probably left to the caller. The heading check reads through the shared `text` helper instead of a cast to `TextView`. Once nothing here starts the service class directly, the `UpdateDeviceService` import goes.

I'm choosing to move these helpers up rather than just fix the account copy's missing filter. A one-off fix would leave three copies to drift again. Keeping `startCommand` was the other option the code offers. `handleIntent` runs the intent's work directly, which fits running each start as the system would, each handled before the next.

One edge is a start for some other service. Before, it was built as an update service anyway. Now it is dropped. That matters if an account flow ever depends on another service. The assertions after the waits, on the `SettingsActivity` and `DeviceListActivity` component names, the toast text and device id 1003, stay as they are. They pin down that the add-device flows still reach the same screens with the helpers shared.